Every request method in the network layer stores the Retrofit service in a throwaway local named `APIService`. The name breaks Java naming conventions, and the variable is used only once. These call sites should read as one fluent chain with unchanged runtime behaviour, so they are easier to scan and keep consistent.

In the learning-report request, the method builds the parameter string and creates an `ApiService` through `ApiClient.forBaseUrl(...).create(ApiService.class)`. It stores that in a local called `APIService`, which looks like a type name, and then calls `fetchLearningReportUrl` on it with the encrypted string. The local has no other use, and the two comments ("创建服务接口" and "执行请求") just narrate the two steps. I'll drop the local and chain `fetchLearningReportUrl` straight onto `create(...)`, merging the comments into one. The `observeOn`/`subscribeOn`/`subscribe` chain stays exactly as it is.

I considered renaming the local to `apiService` instead. Inlining is simpler, though, because the value is used once. Caching the service in a field would change when and how often it is created, which is out of scope. The same pattern repeats in the register, submit-answer, study-time, version, favorite, exam-record and recording APIs, so those get the same treatment. Behaviour should be identical, so compiling and the existing request tests are enough to confirm it.